In SpecialOfferDetailsCallback2, the add-to-cart and remove-from-cart branches cast the adapter position into a local named `p`. The name is terse and sits next to `p1` and `p2`, so it is easy to misread. Rename it to something descriptive, without changing behavior.

Both cart branches do the same thing. They cast `p1` to `ProductListViewModel.DataItem.ProductItem` and cast `p2` to an `Int` held in a local called `p`. Then they call `removeFromCart` or `addToCart` on `specialOfferDetailsViewModel` with that value and the item's id. The value is the adapter position, but `p` says nothing about that. Next to the callback parameters `p1` and `p2`, a reader can easily confuse it with them. The comment above case 1 also says "adapter position p", which ties the explanation to the bad name.

I'm renaming the local to `position` in both branches and rewording the comment to say "the given adapter position". The parameter names `p1` and `p2` probably come from the callback signature, so I'm not renaming those here. Nothing outside this scope refers to the local. No test is needed beyond checking that it still compiles and behaves the same.